The Polish comments in the Player class are garbled. Words like "atakuj¹ce", "iloœæ", "zasiêgowe" and "umo¿liwiaj¹" appear where "atakujące", "ilość", "zasięgowe" and "umożliwiają" are meant. Anyone reading the source in a UTF-8 editor gets nonsense, which makes the field documentation hard to follow. The comments should show the correct Polish diacritics again, with their meaning unchanged. The same problem probably affects other source files, and they should be cleaned up consistently so the codebase reads correctly in a UTF-8 environment.

Player declares its save-state, level, slot, unit and stage fields with Polish end-of-line comments. The code itself is fine. The comments, though, contain sequences like "¹", "œæ", "ê" and "¿" in place of ą, ść, ę and ż. This is the usual symptom of text saved in a Windows-1250 code page and then read as a different single-byte encoding. Every Polish letter with a diacritic except ó has come out as an unrelated glyph, so "daną grę" reads as "dan¹ grê". The identifiers, types and field order don't depend on this at all. Only the human-readable text is damaged.

My fix is to rewrite each affected comment with the correct characters and keep the wording exactly as it is. That includes the existing typos, "którychi" and "wspomogna", because this is an encoding repair and not a copy edit. The other option would be to leave the bytes alone and tell everyone to open the project as Windows-1250. That keeps a fragile dependency on editor and compiler settings, while UTF-8 is the more common default. Converting to real Unicode characters is the durable choice. Comments that are already pure ASCII, such as "Pomocnicze" and "Godziny", need nothing.

I still need to check the build's source encoding setting so that javac reads the file as UTF-8. Otherwise the new characters could be misread, and the same would hold for any string literals. Other files in the project probably carry the same corruption and should be converted the same way. No test applies to comment text. The real check is that the project compiles and that searching the sources for the garbled sequences finds nothing.